In the tea show details screen, the craftsman course section's show/hide logic depends on a `loaded` flag that it sets to true just before checking and resets just after. This clutters the code. The section should still hide when the course list is empty and show it otherwise, without the extra state.

At present, when the entity's course list arrives from `entity.getTcList()`, the code sets `loaded` to true, then checks `list.size() == 0 && loaded` to decide whether to hide `mCourseLLayout`, and afterwards sets `loaded` back to false. Since `loaded` is always true at the moment of the check, that part of the condition has no effect. The field is a flag that is only read in the one place where it has just been forced true, so it carries no meaningful state. It adds noise and suggests a guard that doesn't exist.

I'm removing the field and its assignments and leaving the check as just `list.size() == 0`. The behaviour stays the same: an empty list hides the section, and any other list goes to `courseAdapter.setList` and makes the section visible. A null list would still throw as it did before, and I'm not changing that here. A test should check that an empty list gives `View.GONE`, and that a non-empty list reaches the adapter and gives `View.VISIBLE`.